Several Robolectric tests open the app the same way a user does from the launcher: they fetch the package's launch intent, build LoginActivity with it, and wait for the first step to show. StartTest, LoginTest and AdvertisingTest each carry their own copy of this sequence. Every test that starts from the launcher should open it one shared way, so that opening stays uniform and can change in one place.

At the moment StartTest and LoginTest each inline the same four lines. They ask RuntimeEnvironment's application for getLaunchIntentForPackage, build LoginActivity with that intent, call setup().get(), and then run(500). AdvertisingTest has a private launch(Application) that does the same before it clicks the bypass link. I want one protected static helper on AppTest, the common base with run() and the looper handling, so subclasses like JobTest and ScreenTest inherit it. It takes the application from RuntimeEnvironment itself, which means callers pass nothing. It returns the login Activity after the 500 ms wait, because the callers go on to click topicChoiseButton or text_bypass_login themselves. Keeping the returned type as a plain Activity fits how they use it. AppTest needs Context, LoginActivity and RuntimeEnvironment imported for this.

AdvertisingTest's own private static launch would share its name with the inherited helper, as an overload, and would be confusing besides, so I rename it returnToTheApp and drop its Application parameter. Its two callers get updated to match. The now-unused imports in the three tests go away. Behaviour should stay the same, because the intent, the activity and the wait are unchanged. The existing tests passing as before is what pins that down.